The main screen and the video player code cast `presenter` to its concrete request type at nearly every call site, for example `presenter as AppRequests<MainActivity>` and `presenter as VideoPlayerRequests`. These activities already declare their presenter type through the base activity's type parameter, so the casts add noise and unchecked-cast warnings. They also hide type mismatches until runtime instead of surfacing them at compile time. I want these call sites to use `presenter` directly with its declared type, with no change in behaviour: the same requests, the same callbacks, and the same `isDestroyed` guards.

MainActivity extends `VideoBaseActivity<AppRequests<MainActivity>, ActivityMainBinding…>`, so its presenter type is stated in the class header. Even so, every request goes through `(presenter as AppRequests<MainActivity>)`. That includes `fetchUserInfo`, `fetchServiceConfig`, `fetchHomeBanners`, `reportDeepLink`, `fetchSignList`, `signIn`, `fetchMovieDetail`, `registerVisitor`, `fetchAppStarInfo`, `saveAppStar` and `updatePersonField`, plus the hand-off to `MyApplication.getBillingManager().setPresenter(...)`. The same pattern appears elsewhere. `adClickDelayCoroutine` casts to `VideoPlayerRequests` before `requestBannerAdsClick`, and `RewardAdCallback` does the same before `requestBuyAdsClick`.

The casts exist probably because `presenter` was once reachable only through a less specific base type. The `AppRequests<MainActivity>` casts are unchecked casts on a generic type, so at runtime they verify only the erased class, and the compiler warns on each one. If the base class exposes `presenter` as the type parameter, the casts do nothing useful. They can only hide a real mismatch, and an explicit cast would not catch that mismatch either. Before relying on this I still need to confirm how `VideoBaseActivity` declares `presenter` and what type it has there.

The fix I prefer is to drop the casts and call methods on `presenter` directly, letting the declared generic type carry through. I could instead add a typed accessor in MainActivity, or keep one local `val` holding the cast result. Both options keep the cast alive in some form and add a second name for the same object. Using the generic parameter is the point of making the base activity generic, so the call sites should rely on it. In the two video player helpers, removing the casts also makes the `app.api.VideoPlayerRequests` imports unused, so those imports go too.

Behaviour should stay exactly the same, and I will check several details. The labelled returns such as `return@fetchUserInfo`, `return@fetchHomeBanners`, `return@signIn` and `return@fetchAppStarInfo` are tied to the called function names, which do not change, so they still resolve. The nested calls inside the sign-in dialog callback refer to the activity's `presenter` from inside a lambda. Without the cast they still capture the same property, so the inner `signIn` followed by `fetchUserInfo` still runs against the same object. In `RewardAdCallback`, `presenter` is resolved inside an `apply` on `VideoPlayerActivity`, so it must bind to that activity's presenter and not to a member of the callback class. I will confirm that nothing in the callback shadows the name. In `adClickDelayCoroutine`, which is an extension on `VideoPlayerActivity`, `presenter` must be visible from an extension, not only from inside the class.

I also need to look at how the billing manager declares `setPresenter`. If its parameter type is not `AppRequests<MainActivity>` or a supertype of it, the uncast call will not compile. In that case the fix belongs in that parameter type, not in a restored cast. Any other subclass of `VideoBaseActivity` that still casts should get the same cleanup, so the codebase stays consistent.

For verification, a clean build with no new errors and fewer unchecked-cast warnings is the main signal. Any tests should pin down that runtime behaviour did not move. Resuming while logged in should trigger the user-info fetch and ignore the response after destroy. Deep-link handling should report the link, or an empty string when there is none, and then register the visitor with the re-read `sysId`. The sign-in and rating flows should still end by moving to the next queued dialog. On the player side, the delayed banner-ad click should still be skipped when its coroutine is cancelled.